In PSApprovalDBActivity, the presenter field has the same name as its class, PSDBApproveLeavesPresenter. That makes every call on it look like a static call and confuses readers and tools. The field should follow the usual lowerCamelCase convention for fields, and the activity's behaviour must stay exactly the same. Related naming cleanups are also being made in a neighbouring leave-approval activity.

The activity declares `private PSDBApproveLeavesPresenter PSDBApproveLeavesPresenter;`. The field name shadows the type name. So `PSDBApproveLeavesPresenter = new PSDBApproveLeavesPresenter();` and the calls to `attachView`, `getApproveLeaveDays(postType, rankCode)` and `detachView` in onDestroy all read like class-level references. This is legal Java, because the compiler resolves the simple name to the field in expression context. It is still misleading. I'll rename the field to `psdbApproveLeavesPresenter`, which matches the style of the sibling field `psdbApproveAdapter`. Renaming the class is not an option here, because it is shared.

This is purely an identifier rename. The presenter is still created and attached before the connectivity check. The request still goes out only when `ConnectionDetector.isConnectedToInternet` is true, and the detach in onDestroy still runs before `super.onDestroy()`. All uses sit inside this class because the field is private, so the four usage sites are the whole list of places to update. There is no behaviour to test beyond the activity still compiling and loading approvals as before. A quick manual check of opening and closing the screen is enough. In the other activity, the dialog field `Photo_uploadedBy_OorC` gets the clearer name `docPath` in the same spirit.